The sleep timer manager's field holding the running countdown is being renamed from countDownTimer to timer. Once that happens, the timer option listener no longer builds, so picking a sleep-timer duration in the options breaks. The listener has to keep cancelling any running countdown and starting the new one exactly as it does today.

When a duration is picked, TimerSelectListener gets SleepTimerManager.getInstance() and records selectedTimerIndex. It then reads the manager's countDownTimer field, cancels it if it is not null, and clears it. Finally it stores a new SleepCountDownTimer that runs for minutes * 60L * 1000L + 100L milliseconds, ticks every 1000L, and is started straight away. The manager now calls that field timer, so every read and write of countDownTimer here has to move to the new name or the listener will not compile.

I will change only the name. The cancel-then-null order, the long arithmetic that keeps the product from overflowing int, and the one-second tick all stay as they are. Other places in the project that use countDownTimer, such as the manager itself and probably the countdown class, still need a look and must be renamed too. A test should check that choosing a duration while a countdown is running cancels the old one and leaves a single new started timer in timer, and that the index is recorded in every branch, including off and end-of-chapter.